On the dream edit screen, the sample prompts shown under the input pile up on top of each other instead of standing side by side. Each of them should have its own visible height and sit next to the one before it, so users can read the samples and pick one.

Right now the binding declares `sampleContainer` as a FrameLayout, and both the constructor and the `findViewById` lookup in the bind path type it that way. A FrameLayout stacks its children at the same origin, so the sample prompts overlap. The fix lives in the layout: the container becomes a horizontal LinearLayout so its children flow next to each other. Because of that, the binding's field, constructor parameter and local variable all have to be typed `LinearLayout`, or the bind would not match the inflated view. I would rather change the container type than place each child by hand with margins in code, since a linear container handles spacing for any number of samples. The layout XML probably needs to be updated to match, including the orientation and child weights or sizes, and that still needs a look.

A test should open the edit screen after buying VIP. It should check that the first sample child has a height above zero and that the second child's left edge is greater than the first child's right edge.